The ability classes in the cart addon carry a lot of clutter: redundant casts on registry lookups such as `INSTANCE.get()`, `CartRaces.ONI.get()`, `ModSounds.TELEPORT_SFX.get()` and effect lookups, plus imports that exist only to support those casts. This makes the code noisy, triggers IDE and compiler warnings, and hides the real logic. The perception blitz ability, along with its siblings, should read cleanly: no unnecessary casts, no unused imports, and exactly the same in-game behaviour, including sounds, node placement and unlock requirements.

Right now `PerceptionBlitzAbility` casts in four places. The teleport sound gets `(SoundEvent)ModSounds.TELEPORT_SFX.get()`. The node construction gets `((AbilityCore<?>)INSTANCE.get())` twice, once for the localized name and once for the icon. The Oni race check gets `(Race)CartRaces.ONI.get()`. The `SoundEvent` and `Race` imports are there only for those casts. Since these are typed `RegistryObject` suppliers, `get()` probably already returns the right type, which makes each cast a no-op that only adds warnings and visual noise. The sibling abilities have the same pattern. `PiercingBlowsAbility` has a `(Player) null` and casts around its alt mode. `HardenedGutsAbility` has `MobEffect` and numeric casts. `AndonAbility` has a raw `AbilityCore` cast and a `(float) COOLDOWN`. All of these get the same cleanup in one sweep.

I'm dropping the casts instead of adding explicit type parameters or local variables because the declared generic types already carry the information. The cleanest result is simply the bare call. In this file I also remove the now-unused `SoundEvent` and `Race` imports. `SoundSource` stays, since the play-sound call still uses it. Nothing else in the class changes: the blitz still sets delta movement, applies the 30-tick, amplifier-3 effect, plays the teleport sound at 2.0F volume and 1.0F pitch, and removes one stack. The node still sits at position 50.0F, 8.0F and requires Oni, 1500 doriki and 4 martial-arts points.

The one real edge case is the `null` first argument to the level's play-sound method. Here the cast sits on the sound event, not the null, so there is no overload ambiguity to worry about. In `PiercingBlowsAbility`, removing `(Player) null` relies on there being only one matching overload for that argument shape. I'll confirm that through compilation. The same goes for the `startX`/`startY` int-to-float widening in the gauge render call and the `CooldownComponent.getTooltip(COOLDOWN)` call. Each of those needs the target parameter type to accept the value without an explicit cast, and each should be checked against its signature. The other files in the sweep get the same look.

There's no behavioural change, so the main check is that the project compiles with no new warnings and no leftover unused imports. A reasonable test is to load a world, trigger Perception Blitz as an Oni and confirm the teleport sound plays and a stack is consumed. Then open the ability tree and confirm the node appears with its name and icon, and unlocks only for an Oni with at least 1500 doriki and 4 martial-arts points.